The PIN creation fragment does not build. Its `@BindView` annotations carry no view id, and its click handler compares against `R.ViewIds` constants that don't match the project's resource ids. The fields and the next/close buttons need to bind and dispatch against the real layout ids so the screen compiles and works.

Right now `PaymentCreatePinFragment` declares `pinField` and `nextButton` with a bare `@BindView`, which gives ButterKnife no id to look up. `doNext` branches on `R.ViewIds.button_next` and `R.ViewIds.button_close`, which is not where Android puts generated ids; they live under `R.id`. The generated `_ViewBinding` companions use the same `R.ViewIds` names together with a `ui.click.ViewBindingUtils` helper. The fix is to give each annotation its `R.id` value (`field_pin`, `button_next`) and to switch the id comparisons to `R.id.button_next` and `R.id.button_close`. Adding a local alias class for `ViewIds` would only hide the mismatch.

The same pattern appears in the V2 fragment, the reset-password and reseller screens, and every `_ViewBinding` file. Those bindings move to `butterknife.internal.Utils` with `R.id`. Clicks keep behaving as they do now: the PIN text goes to `onEmailEntered` as typed, and close calls `hideLoading`. A test should check that next delivers the typed text and that close only hides loading.